When a test closes the simulated phone, only the top screen gets paused and stopped. Its view models' backend calls, compositions and the run's timer keep going, and can reach the main thread after the app has ended. Closing should end all of that work, so a later test in the same JVM is not disturbed.

Right now `close()` pauses and stops only the top screen's controller. It then idles the main looper for up to 1000 ms and clears the static `LiveEventBusCore` map. Screens lower in the stack are never destroyed, and neither are the services in `services`. So whatever they started, such as view-model coroutines calling the backend, compositions or the run's timer, is never cancelled. Some of it can post to the main thread after the test has moved on, or it keeps the static UI dispatcher busy.

I'll destroy every screen, walking `stack.asReversed()` so the top goes first as a real process would, and then call `onDestroy()` on each service. Destroying on its own is probably not enough, because cancelling coroutines often dispatches to the main looper. That means the idle has to come after the destroys, so those cancellations actually run before the queue is dropped between tests. The comment should say this. A test should show that a lower screen's view model and a service's timer get cancelled on close, and that nothing from them reaches the main thread later.